Several database actions in ControlPanelActivity crash instead of running. Each executes a statement with a single `name = ?` placeholder but supplies two values, and the extra value makes the call fail. The same mismatch appears across several other activities. Every one of these statements should run with exactly one value per placeholder, so the actions finish cleanly rather than throwing.

In ControlPanelActivity, three blocks each open a helper's writable database and call execSQL. Two of them use a "SELECT * FROM … WHERE name = ?" statement and one uses a "DELETE FROM … WHERE name = ?" statement. Each passes a two-element String array. The statement has only one placeholder, so the binding step probably rejects the extra argument with an IllegalArgumentException about too many bind arguments. The finally blocks still close the database and helper, but the action itself never completes.

The simplest correct fix is to pass only the first string, which keeps `name = ?` and its meaning intact. I could keep both values by rewriting the clause as `name IN (?, ?)`, but that changes which rows each statement targets, so I'm not doing that. A DELETE that matches no row just removes nothing and does not fail, so an absent name is not a problem. The same pattern exists in StorageActionsActivity, StorageDemoActivity, HubActivity and IcpbhkzktrwwhuawkndActivity, and they need the same one-argument fix. Other files probably do too, so I'll search for every execSQL call with bind arrays. A test should trigger each of these actions and assert that it runs without throwing. It should also check that the number of bind values equals the number of `?` markers in each statement.